The two interfaces behind map overlays have names that hide what they are. The one ShapePath draws into the tiles is called Metrics. The one for lines and filled shapes laid over the map is called GridModel, which reads like a table model. Anyone adding a route line, an area or the location circle has to dig to learn which type to implement or pass in. I want both types renamed to say they are map layers and shape overlays. Map drawing must behave exactly as it does today.

Today EventSink keeps its route and search layers as a Metrics array and its overlays as a GridModel array. It also holds a single Metrics for the location. updatePathCache merges all of these into one Metrics array for ShapePath. GridModel extends Metrics. NavScreen implements Metrics, while Canvas2 and EventSink implement GridModel. Route.getExtensionItems collects GridModel items and ItemListView builds GridModel arrays of overlays. The doc on the base interface already calls it "a layer drawn over the map tiles", so the name Metrics is simply wrong for its role. GridModel's doc talks about grid dimensions and cells, which is probably why the name misleads. Why Canvas2 implements the shape type at all is unclear, and I leave that alone.

Java has no type aliases. Keeping the old names beside new ones would leave two names for one type and invite mixing, so I rename both interfaces outright and update every use. That covers the implementers, the array types in EventSink, ItemListView and Route, and the casts. Two casts need care. SearchResultsController passes a null cast to the layer array type to pick the setLayers overload, so that cast must change with it. Route casts depth-2 and depth-3 sources to the shape type before calling isReady, and that cast has to follow the rename too. ShapePath's constructor parameter type and its doc reference change as well. The other files still need a look for stray uses.

In the test, the shape helper returns and builds the shape type. setOverlays takes an array of it, and ShapePath is built from an array of the base layer type. The test should keep showing that the line, the filled area and the tiles around them still draw, and that attach gives a LayoutNode for the centre tile. The rename should change nothing at runtime.